The USB Ethernet controller passes received frames to its channel but keeps no running count of them. We want every received frame counted and that count exposed, so the app can show traffic arriving and confirm the link is alive, even when frames get dropped.

Right now readFrames loops while this.connection is still the connection it started with. It issues a bulk IN transfer with a 200 ms timeout, and whenever length is positive it copies the bytes into channel through tryEmit. That call drops the frame if the buffer is full. Nothing records how many frames came in, so a full buffer and a silent link look the same from outside. I'll bump counter whenever a transfer returns data, before the tryEmit, so dropped frames still count as received. I'll update the doc comment to say so.

The counter is read through getValue as a Number and written with setValue. Its field and its public exposure are probably declared elsewhere in the class, and I need to check that. The read-modify-write is done only by this single reader thread, which keeps it consistent as long as nothing else writes it. I still need to check whether setValue is allowed from a background thread for this holder type. A test should push frames through and check that the count rises by one per frame, including frames dropped on a full channel, and that zero-length or timed-out transfers do not change it.